The share dialog and several other screens wrap view-binding fields in redundant casts such as (LinearLayout) or (TextView) before using them. This adds noise and hides the binding's declared field types. The casts should go, with the wiring and behaviour left as they are.

In ShareDialogFragment, the binding fields llSocialFacebook, llSocialTwitter and tvShareSelectionDesc are cast to LinearLayout and TextView at the call site. The code calls setOnClickListener on the first two and setText on the third. The sibling files show the same habit on their own bindings. This only compiles if the generated binding types are compatible with these casts, and they are probably already declared with the concrete view types. That would make the casts dead weight. Dropping them is cleaner than re-declaring local typed variables, which would only move the noise.

I will strip the casts and leave each listener with its index (1 and 2) unchanged, and the text set from C7(R.string.share_selection_desc, amount) unchanged. If a field were typed more loosely than the call needs, the build would fail, so a successful compile is the real check. A quick UI test should confirm that tapping Facebook or Twitter still reaches ShareOptionClickListener with the right option, and that the description text still shows the amount.